Many view lookups in the app still wrap findViewById in redundant casts, either Class.cast calls or parenthesized casts. These are noise now that the lookup is generic. Clean them up in CompanionDeviceAdapter's DeviceViewHolder and the other adapters, fragments and activities, with no change in behavior.

DeviceViewHolder's constructor fills its six fields (nameView, descriptionView, iconView, statusView, progressBar, selectedBox) by wrapping each view.findViewById result in TextView.class.cast, ImageView.class.cast, ProgressBar.class.cast or View.class.cast. findViewById is generic and infers its return type from the target field, so these wrappers add nothing but clutter. I drop them and assign the lookup directly. I prefer this to converting the lines to parenthesized casts, which would still be redundant. A wrong id or type still fails with a ClassCastException, now at the inferred cast, and a missing id still yields null.

The same cleanup applies elsewhere: AccessibilityListAdapter, ProfileAdapter, SeamlessLoginFragment, LaunchFragment and MobileChannelScheduleActivity. One catch is AccessibilityViewHolder, where iconView is looked up from iv_icon but cast to TextView, so the field's declared type probably deserves a look. The LinearLayout.class.cast call on v_loading_list in MobileChannelScheduleActivity stays as it is, since it is chained straight into setVisibility and has no target type to infer from. Behavior is unchanged, so existing UI tests that inflate these layouts should still pass. A useful test is simply that each holder binds its views without exceptions.